In the metro menu adapter, the span values for the featured cell are held in the locals span1 and span2. From those names a reader cannot tell which one is the row span and which is the column span. They should be named after what they hold, with layout behaviour unchanged, so the code is easier to read and change.

The adapter works out two spans for each position. Each is 2 when position equals featuredIndex and 1 otherwise. It compares them with lp.rowSpan and lp.colSpan, and calls setLayoutParams only when one differs, which avoids needless relayout. Today the locals are span1 and span2, and only the fields they are compared with and assigned to show which maps to rowSpan and which to colSpan. I want to rename them to rowSpan and colSpan so they match the fields they feed. These are locals, so shadowing is not an issue: the fields are always reached through lp. I considered folding them into a single span value, since both expressions are the same. I keep two variables because the comment describes row and column spans separately, and either may later diverge.

This is purely a rename. The condition, the values and the relayout guard stay exactly as they are, so no test behaviour should change. A related rename of item2 to target is happening in the menu helper.